The red packet detail dialog has tests that open a packet, check the gold amount, and edit the thanks message. None of them checks what the dialog actually looks like. The picture, user name, timer, result text, thanks text and buttons could overlap one another, or spill past the edge of the card, and every test would still pass. I want the tests to catch that. After a packet is opened, and when another user's packet detail is opened, no two visible elements should overlap, and each one should sit inside the card.

Right now RedPacketTest only checks content. After opening a packet it waits for tv_result_tile to show the formatted sd_gold_d string. In the "see other luck" flow it taps the list item, then iv_update_thanks, and asserts the text of the ThanksEditDialog. Nothing looks at geometry. Many of these views are shown or hidden depending on state (timer, open button, thanks row), so a layout mistake can stack two of them in the same spot or push one out of the card without any test noticing.

I'll add a private helper that takes the detail Dialog. It treats the parent of iv_user_pic as the card and gets its on-screen rectangle from PkTest.onScreen. That helper already exists in the project, and reusing it keeps the coordinate logic the same across tests. I'll also need to confirm it is reachable from this package. I don't want to check every child of the card, because some children may be decorative backgrounds that are meant to sit under other views. So the helper checks a fixed list of ids instead: the picture, name, timer container and title, result title and description, thanks content, open button, see-other-luck, thanks, the second thanks icon, and update-thanks.

Edge cases: views that are gone, hidden, or have zero height must be skipped. Otherwise empty rectangles would produce false containment failures or false overlap failures, so I only keep views where isShown() is true and the height is greater than 0. Rect.intersects treats rectangles that only touch at an edge as not intersecting, so two neighbouring views are fine. For the pairwise check, each failure message should name both views using getResourceEntryName, so it is clear which pair collided. The containment assert can stay bare. This also assumes every listed id exists in the dialog's layout, because findViewById returning null would crash. That is worth confirming for both dialog states.

I'll call the helper in two places. The first is at the end of the open-packet test, after the result text is shown. The second is in the other-user flow, right after the list item is tapped and before the thanks edit is triggered, passing ShadowDialog.getLatestDialog(). The new code needs imports for Rect, ArrayList and assertFalse. Nothing outside this test class changes. The test then pins down that, in both the opened state and the viewing state, the shown elements are pairwise disjoint and each one sits inside the card.